In the equipment enhancement screen, the loop over an item's main attributes calls each entry `index`, yet each entry is a whole attribute array: id in slot 0, base value in slot 2. The misleading name makes the strength math hard to follow. Rename it for readability, with no change in what is displayed.

Today `EquipmentStrongUI` walks `item.getMainAttribute()` with a loop variable named `index`. Each element is an `EncodeInt[]`. Slot 0 is the attribute id passed to `GameData.getAttributeText`, and slot 2 is the base value. That base value is scaled by `item.getStrong()`. When `strong < 10`, it is also scaled by `(ft + 400)` and `(ft + 1200)` times 0.0001 to show the next-level range. Calling the array `index` suggests a position rather than a record, so expressions like `index[2]` read badly. `ItemUI` uses the same loop form over its attribute arrays, so I am renaming there too to keep the files consistent. That includes its comments that mention `index[0]`, `index[1]` and `index[2]`.

I am renaming rather than adding named accessors or a small attribute class. A class would touch `GameData` and the save format for no behavioural gain. The rename must keep every subscript, cast and float factor exactly as it is. A check should confirm that the displayed strings, including the " → min~max" suffix, stay unchanged.